The referral use cases, starting with SignUpBonusUseCase, declare their results with an unclear type, `aa`, imported from `io.c`. Callers cannot tell that these are RxJava Singles. The referral code should return the standard RxJava `Single` so the types read plainly and line up across the interactors and the API service.

At present SignUpBonusUseCase.execute() returns `aa<SignUpBonusModalInfo>`. It gets this from referRepository.getSignUpBonusData(), checks it is non-null with Intrinsics, and returns it. The type `aa` comes from `io.c`, and nothing in its name says what it is. The sibling use cases use the same type, and so does ReferApiService. ReferCodeInfoUseCase already imports `io.reactivex.functions.Function` next to it, so this is probably RxJava's Single. The fix is to switch the import to `io.reactivex.Single` and use `Single` in the return type and in the local. Behaviour stays the same: the same repository call, the same null check, the same value returned.

The change only makes sense if every file that uses the type switches together. That means the other referral use cases, ReferApiService, the ReferAndEarnRepository signatures and its implementation, and possibly the SingleUseCase interface. Those still need a look. Leaving the `.d(...)` call in ReferCodeInfoUseCase as it is relies on `Single` having a method by that name, so that needs checking too. A test should confirm the build passes and that execute() hands back the repository's Single unchanged.